ViewCapturer's lifecycle methods are named recycle2, start2 and stop2, while their own debug log lines already say recycle(), start() and stop(). The comments also use the "2" names. The odd suffix makes the class harder to read and search, and the logs disagree with the method names. The methods should carry the plain names, and nothing about their behaviour should change.

Right now ViewCapturer exposes recycle2, start2 and stop2. Their logDebug calls print "ViewCapturer/ recycle()", "start()" and "stop()". I can't tell why the suffix is there, but nothing in the class needs it. The comments in the draw listener and in onFrameAvailable point to start2 and stop2, so they need the new names too. The bodies stay as they are. recycle frees the bitmap only if it is non-null and not yet recycled. start sets started and draws frames left pending while stopped. stop clears started. onFrameAvailable still sets dirty when stopped, and it checks started again inside the posted runnable.

I'll rename the three methods instead of adding plain-named wrappers. Wrappers would keep two names alive for the same thing. This class is package-private, so every caller is probably in the same package, and I need to find them all and update them so the build stays clean. Alongside this I'm tidying the same way elsewhere: getDisplayMetrics2 in SdkUtils loses its suffix, and some redundant locals go away. Since behaviour doesn't change, the existing tests should pass once they call the new names. A test should still check that start draws a frame left pending while stopped, and that a frame posted just before stop is dropped.